Module locks in the exam-year list are wrong when the subject changes. If no lock data is stored for the current subject, the previous subject's lock stays in effect. Sharing to unlock a module also always reports subject 1, whatever subject is open. Locks should reflect only the current subject's stored state, and unlocking should apply to the subject the user is actually viewing.

`loadLockEntity` reads the JSON stored under "userLock" + subjectId. It sets `lockEntity` to null only when that JSON parses to a map without this module. When the stored string is empty, it leaves `lockEntity` untouched, so a lock loaded for an earlier subject carries over. The fix is to add an else branch that nulls `lockEntity` when nothing is stored, and to update the doc comment. Then every outcome of a load depends only on the current subject.

The share call has a second mismatch. It hardcodes `params.put("subjectId", 1)`, but the lock JSON is saved under the current `subjectId`, so the server unlocks subject 1 while the client stores the result under another key. I'll send `subjectId` instead. I considered keeping 1 and saving under it, but that would make every subject share one lock, which is clearly not intended.

The comment in `loadData` says `getActivity()` isn't checked. The thread does fetch `getActivity()`, and the following code probably bails out when it is null. I'll confirm that and reword the comment to say a detached fragment posts nothing. Tests should check that switching to a subject with no stored lock leaves the module unlocked, and that the share request carries the current subject id.